In MetaDataComboBox, the parameter names map1 and map2 say nothing about what they hold, and the comparator in setModel keeps a temporary variable for no reason. The code should be easier to read, and behaviour must stay exactly the same.

At present, initialise(Map map1) clears fullMap, copies map1 into it, points map at fullMap and calls setModel. setModel(Map map2) builds a TreeSet whose comparator compares toString values, adds map2.values() to it and wraps the array in a DefaultComboBoxModel. Nothing here is broken. The names just suggest that several maps exist, when really one map of items is passed along. I plan to call both parameters items. That reads better and avoids confusion with the fields map and fullMap, which naming the parameter "map" would cause. I will also return the comparison result directly instead of storing it in a local first.

This is a pure refactor. Duplicate descriptions such as "Other" still collapse into one entry, because the TreeSet treats equal strings as equal, as the comment says. Callers are unaffected because both methods are private. An existing test, if there is one, should still pass. A useful thing to pin down is that entries come out sorted and de-duplicated by their text.